The undo/redo commands switch the drawing mode by passing bare numbers to changeModeTo, such as 3 after a resize-and-rotate. Nobody can tell which mode that means without looking it up. Each call should name the mode it selects, so the code reads clearly and stays correct if the numbering ever changes.

This command stores a rect and an angle from before and after the change. Both redo and undo reset the angle, resize to the stored rect, rotate to the stored angle and union the bounds. They then call stage.mModeContext.changeModeTo(3). The 3 means select mode, but nothing at the call site says so, and the class comment only says "mode 3". The same literal shows up in several of the other sprite commands, and in the motion-event code that compares getMode() == 3. So this is a codebase-wide readability fix, not a local one.

I'll refer to the named ModeContext constant for select mode, MODE_SELECT, in both directions and reword the doc comment to say "select mode". I prefer this to a local constant in each command because mode numbers should come from one place. The values have to stay identical, so behaviour doesn't change. MODE_SELECT must equal 3, and the constants used elsewhere (pen, eraser, text, filling, beautify) must match their old literals. A test should check that redo and undo still leave getMode() at select mode and return the same union rect.